When a user turns the beacons on from the layers sheet's Beacons row, then leaves the map's default mode and comes back, the beacons get switched off. Outside default mode the row should only stop being changeable; the beacons should stay as the user left them.

Today, on a mode change, `MainScreenAction` checks `labelState.isBeaconsVisible()` or `unitsSettings.isBeaconsVisible()`, then calls `visibilityToggle.setBeaconsVisible(mode == MapViewMode.DEFAULT)`. So "the toggle is enabled only in DEFAULT" is expressed by writing the visibility itself. Leaving DEFAULT hides the beacons, and on return the row shows them off. The cause is that "can the row be changed" and "are the beacons shown" share one value. I'll give the state behind `beaconRepository`, a `FeatureEditState`, a separate nullable `beaconsToggleEnabled`, with null meaning it was never set. Its `enabled` getter will read the flow's value. `BeaconVisibility` gets `current`, `setEnabled` (writes only the toggle flag) and `isConfigured`. `MainScreenAction`'s label-state checks then read `current.enabled` instead of `isBeaconsVisible()`, and its units check reads `isConfigured()`.

The layers sheet has to respect the flag. `LayerListFragment` passes `beaconsToggleEnabled != false` to the adapter, so the null case still allows changes. `LayerAdapter` disables only row 1. A test should turn the beacons on from the row and leave DEFAULT. On return, it should find the row both checked and enabled.